The looping ad pager reports the wrong page to callers. With a single page, the current-item query returns -1 instead of 0. Scroll listeners receive positions on the internal padded index, so they see one past the real page, or a position outside the page range while on an edge copy. Callers should always see real page indices from 0 to count − 1.

The pager wraps the caller's adapter in MyPagerAdapter, which puts a copy of a page at each end so the pages loop. getCurrentItem subtracts one from the inner index unconditionally. With a single page there is probably no padding, so the inner index is 0 and callers get -1. I return the inner index unchanged when pagerAdapter has exactly one page, and keep the shift otherwise. The scroll listener wrapper passes the raw inner position to the caller's onPageScrolled. When count > 1, I map inner 0 to the last page, count + 1 to page 0, and anything else to position − 1. With zero or one page I leave the position alone, to match the getCurrentItem rule.

In setAdapter, pagerAdapter is currently assigned after super.setAdapter and the initial setCurrentItem(0, false). Anything that reads pagerAdapter during that call, probably setCurrentItem's own index translation or a listener callback, sees the old adapter or null. I assign it first. The mapping in the listener reads the count live, so it follows adapter changes. Tests should cover: with one page, getCurrentItem returns 0; with several pages, scrolling onto either edge copy reports the wrapped real page to onPageScrolled; a null adapter does not crash the listener.